The WiFi tests drive the app through the right screens, but they never check what those screens show the user. The network list is not checked for its favourites tab. A card category is not checked for its price label. The success dialog is not checked for its share and exit buttons. The add-network, add-category and upload-cards screens are not checked for their buttons. The home balance is not checked after a card is sold. A screen could lose a label or go stale and the suite would still pass. The tests should assert these visible texts, including the refreshed balance after a sale.

Today `sell(phone)` opens `MainActivity2` through `Flow.open`, clicks `btn_wifi_pay`, and walks through `Wifi_PaymentActivity`, the category list and the confirm screen. It returns nothing, so the caller has no handle on the home screen. `sellCardFromStockAndShareIt` checks the operation, the agent's balance on the server, the stock counts and the shared text. It never asks whether the home screen shows the new balance. The other WiFi tests type into fields and click buttons without first asserting that the labels a user relies on are present.

To check the balance after a sale I need to drive the home activity's lifecycle. The app probably refreshes the balance in onResume, and an activity handed back by `Flow.open` gives me no way to pause and resume it. So I'll build the home screen with `Robolectric.buildActivity(MainActivity2.class).setup()` and keep the `ActivityController`. `sell` will return that controller. The test can then call `home.pause().resume()` after the share flow and assert that `MainActivity.userBalanceView` contains "49900". That is the same figure the test already reads from `agent.balance`, so the two checks agree. The alternative is reopening the home activity with `Flow.open`, but that makes a fresh instance and would not prove that returning to the existing screen updates it. `userBalanceView` is a static on `MainActivity`, and I read it through that class. I'm assuming `MainActivity2` sets it, which still needs a look.

For the visible-text checks I'll use `Flow.texts` on a view or decor view and match substrings. The expected texts are:
- "المفضلة" on the network list.
- "\n100  ريال" in the first category's row, with the double space as the layout renders it.
- "مشاركة\nخروج" in the success dialog before share is tapped.
- "إضافة شبكة" on `add_netBtn`.
- The four-button sequence in `vw_add_nw`.
- "إضافة فئة" on `btn_add_cat`.
- The import and send buttons in `Read_From_Excle`.

The newline-joined sequences also pin the order of the buttons, which is deliberate but brittle if the layout is reordered. I'll accept that, because order is part of what the user sees.

There are a few edge cases. The category text check has to come after `tap(cats, 0)` has laid out the row but is still on the list child itself, so `cats.getChildAt(0)` must exist. `laidOut`/`filled` should ensure that. The dialog assertion must run after `Flow.until` has seen the card number, or the latest dialog might be a progress one. The balance assertion must come after the share intent has been consumed, so it does not interfere with `getNextStartedActivity`. Only `sellCardFromStockAndShareIt` uses the return value of `sell`. Any other caller can ignore the returned controller, so the change in signature breaks nothing. That still needs a look across the other test files that might call `WifiTest.sell`.

The imports for `Robolectric` and `ActivityController` have to be added. No production code in this class changes. Wherever a label is missing in the app, that layout or string has to be fixed alongside.

The tests should pin down what the user sees at each step of the WiFi jobs: the labels, the price format, the dialog buttons, and that the home balance reflects the sale after the screen comes back into focus.